When I open the camera panel from the home screen, the camera names do not sit in the panel at the bottom of the window. They land up over the home screen's top bar. The names should stay inside the panel at the window's foot, along a gentle arc, so the list is readable and does not cover the top bar.

ArcLayoutManager places each item on a circle below the list. It lowers and tilts each item by its distance from the centre, and layoutOnArc uses arcRadius directly as that circle's radius. The callers set arcRadius to roughly one item pitch. That makes the circle tiny compared with how far the outer items sit from the centre, so they are pushed and rotated far out of place. I suspect the asin of distance over radius also goes badly once that ratio passes one. That is probably how the names end up near the top of the window.

I could fix each caller to pass a much larger radius. But the pitch-sized value reads naturally at the call sites, so instead I will treat arcRadius as a step and scale it by ten inside layoutOnArc. A radius of 0 still keeps the list flat, because zero times ten is zero. I will update the class doc and the arcRadius doc so they describe the step. I still need to check each caller for this meaning. The test should open the panel, take the window location of the first item's tvCameraName, and require it to lie below half the decor view's height.